The profile screen can crash or misbehave when the user has no current product library, for example when the library could not be fetched at startup. Tapping the QR-code icon or the cover image with no current library crashes the app. The screen also remembers only the library it saw when it was created, so after a cover loads it keeps treating the library as new and reloads it every time the tab comes back into view. A cover reply that arrives after the screen has been destroyed still tries to update the image. The screen should stay usable in all of these cases.

Right now `PersonFragment` handles taps on `iv_code` and `iv_main` by calling `LocalFlagManager.getCurrentLibray().getId()` directly to open `LinkQcodeDialogFragment`. The comment on the `iv_code` branch already admits this requires a current library. That has become a real path: a user can reach the main screen without a library, for instance when the network drops after the profile arrives but before the library does. In that case either tap throws. The simplest fix is to guard both taps on `getCurrentLibray()` being non-null and do nothing otherwise. There is no library id to encode, so a dialog would have nothing meaningful to show.

The second problem is in `onHiddenChanged`. It reloads when a current library exists and its id differs from `currentLibrayID`, but that field is set only in `onCreate` and stays -100 if no library existed then. Once a library appears, every show of the fragment compares against the stale value and calls `getUserLibrary()` again, even though the cover is already up to date. I want the field to track the library whose cover was actually loaded. So the `onNext` of the cover request should store `userProductLibraryDto.getId()` there, and the comments on the field and in `onHiddenChanged` need to say so. Recording the id on reply, not when the request is sent, means a failed request leaves the old value in place, so the next show retries.

Third, `getUserLibrary()` subscribes with a `NetWorkObserver` and drops the result. `onNext` runs on the main thread and hands `iv_main` to `ImageLoad`, even if the fragment has been destroyed in the meantime. `subscribeWith` returns the observer, so I can keep it in a field and call `cancel()` on it in a new `onDestroy`. That keeps the existing `NetWorkObserver` pattern rather than introducing a `CompositeDisposable`. I still need to check that `cancel()` on that class disposes the subscription so `onNext` no longer fires.

For tests, one case should open the fragment with no current library, tap both views, and confirm nothing crashes and no dialog appears. A second case should load a cover, hide the fragment and show it again with the same library, and confirm there is no second request. A third should switch libraries and confirm a reload does happen. A fourth should destroy the fragment before the reply arrives and confirm the image is never touched. The startup test, where the library fetch fails, covers reaching the main screen with no library in the first place.